Our screens start tweens by passing bare numbers like 1, 2 and 4 as the tween type. What each number does depends on which accessor handles the target. On a sprite, 1 moves it and 4 fades it. On the halo cache, 1 fades it. A few comments try to explain this, but most calls have none. I want every tween call on every screen to say in words what it animates, so readers and future edits can't mix the types up. The animations must behave exactly as they do now.

Every screen builds its animations with calls like Tween.to(target, type, duration), and the type is always a bare integer. In the playing screen, the dpad pulse and the halo sprite fade pass 4 for alpha. The minimap open and close buttons pass 1 to nudge their x and y. animateInteractionXY passes 1 to move an ADynamicObject for the BLOCKED, MOVE and ATTACK cases. The halo cache fade also passes 1, but there the 1 means alpha. The menu, help, options and play services screens do the same thing. In a couple of places a comment notes that type 1 moves a sprite, and that 4 fades and 2 rotates.

The root problem is that the integer only means something to the accessor registered for the target's class. The same literal 1 is a position tween for sprites and dynamic objects and an alpha tween for the halo cache. Nothing at the call site says which accessor will read it. That is how a wrong type slips in: the compiler accepts any int, and the mistake only shows at runtime as an animation that does nothing or moves the wrong property.

The fix I want is named constants on each accessor, used at every call site. That gives SpriteAccessor.MOVEMENT_XY, ROTATION and ALPHA, ObjectAccessor.POS_XY, and HaloTextAccessor.ALPHA. The accessor class in the name tells the reader which accessor the value belongs to. I considered one shared enum or a single constants holder for all tween types. I'm rejecting that because the accessors don't share a numbering: 1 already means two different things. A shared scheme would mean renumbering the accessors' switch logic, which is a behavioural change I don't want here. Per-accessor constants keep each accessor's own meaning. Once the names are in place, the explanatory comments in the menu and help screens can go.

The main risk is numeric drift. Each constant has to hold exactly the literal it replaces: 1 for sprite movement, 2 for rotation, 4 for sprite alpha, 1 for dynamic-object position and 1 for halo alpha. Otherwise animations silently change. I also need to pick the constant from the accessor that actually handles each target. mHaloCache uses the halo text accessor, not the sprite one. The minimap buttons, dpad and halo sprite should go through the sprite accessor. The objects passed to animateInteractionXY should go through the object accessor. I'll check the registration calls to confirm each mapping rather than assume it. The accessors' getValues and setValues probably switch on these same numbers, and they should switch on the constants too, so the two sides can't drift apart.

Beyond the playing screen, the same replacement applies to the main menu, help, options and play services screens. It also applies to any other place that starts a tween. I'll search the project for remaining Tween.to, Tween.from and Tween.set calls with literal types so none are left behind.

A test should pin down that each constant equals the value its accessor switches on. It should also apply each tween type to a real target and check that only the intended property changes. That means alpha for SpriteAccessor.ALPHA and HaloTextAccessor.ALPHA, x and y for the movement types, and rotation for ROTATION. Running the screens should show the same title drop, button bounces, sparkle fade and spin, dpad pulse and halo fade as before.